The Moshi adapter for StockDataResponse.BestConsensusOverTime builds its toString() text through an external util.StringLookup helper. It should return its fixed "GeneratedJsonAdapter(...)" label without depending on that helper, the same way the other adapters are moving away from it.

At the moment toString() calls StringLookup.build(61, "GeneratedJsonAdapter(StockDataResponse.BestConsensusOverTime)", "toString(...)"). Its only job is to return a constant label, so routing it through a util helper gives this adapter an extra dependency. StringLookup also turns up under different packages and method names in other adapters (util vs kd, build/a/buildSized), which makes the dependency inconsistent. I am dropping it and building the label locally with Kotlin's buildString, passing the same capacity of 61 and appending the same literal. I am also removing the now-unused import.

I could return the literal directly, but keeping the buildString form matches how I am rewriting the sibling adapters, so they stay uniform. Behaviour should not change: the returned string is the same text. One thing still needs a check: whether anything else imports util.StringLookup before that helper goes away. A test only needs to assert that toString() equals "GeneratedJsonAdapter(StockDataResponse.BestConsensusOverTime)".